The settings and home event consumers rely on a shared helper from the common UI utilities only to turn a boolean into a view visibility. That dependency is unwanted in these callback classes. They should set visibility by themselves, with the same visible/gone behaviour as today.

SettingTitleConsumer.accept sets the title text when type is 0. For any other type it casts the value to Boolean and gives it to ViewUtils.toVisibility, then assigns the result to privacyModeLayout.visibility. HomeEventConsumer does the same for biometricLayout when type is 5. Only that one call ties these consumers to app.ui.common.ViewUtils. I'll replace it with an inline conditional on android.view.View: VISIBLE when true, GONE when false. The old helper probably maps false to GONE and not INVISIBLE, but I still need to check that, so the layouts keep collapsing the same way. Adding a local helper would just rebuild the dependency for a one-line expression.

The cast value as Boolean stays. A null or non-Boolean value still throws, as before. The ViewUtils import leaves both files, and View comes in. Once this lands, I should look for other callers of ViewUtils. A test should check that true gives VISIBLE and false gives GONE for each layout, and that type 0 still sets the title text from currentVer or toString.